The movie list screen misbehaves when loads overlap or come back empty. A refresh or "load more" that is still running can have its results swapped with another request's, so the wrong page may be shown or appended. Page numbers are changed from background threads. The featured gallery speeds up after every reload and keeps rotating after the screen is closed. A refresh that returns nothing empties the list without redrawing it. I want each request to show its own page's results, one steady gallery rotation that stops when the screen goes away, and an empty refresh that shows an empty list.

Right now ActOne keeps a single `webDatas` field on the activity. Every fetch writes into it: the initial load, pull-to-refresh and load-more. Each fetch starts a background `Thread`, stores the network result in that field, and posts a Runnable to `mHandler`. The Runnable reads the field later on the main thread. If two requests overlap, the second can overwrite `webDatas` before the first Runnable runs. A refresh could then clear `movieCells` and fill it with load-more data, or the reverse. The page number has a similar problem. The initial load reads `mPage` inside `run()`. Refresh assigns `mPage = 0` on the worker thread, and load-more does `++mPage` there too, so `mPage` is written from several threads with nothing ordering the writes.

My fix is to give each request its own state instead of sharing it. The anonymous `Thread` subclass gets its own `webDatas` field and a `page` field. The Runnable posted from `run()` then reads the field of the thread that created it, not the activity's field. The field initializers run when the thread object is built, and that happens on the main thread. So `int page = mPage = 0` for refresh and `int page = ++mPage` for load-more change `mPage` on the main thread, and each worker keeps the value it was given. The initial load just captures `mPage`. I could have made `mPage` volatile or synchronized the fetch methods instead. That would not stop one request's results from landing in another request's Runnable, and keeping `mPage` main-thread-only matches what the comments already require for `movieCells`. I'll drop the activity-level `webDatas` field completely, so nothing can slip back to using the shared one.

The refresh Runnable clears `movieCells` every time, but it only calls `notifyDataSetChanged()` when `webDatas` is non-null. A failed refresh therefore leaves the adapter's backing list emptied with no notification, so the view is out of step with its data. I'll move the notify outside the null check so the empty list is actually drawn. This matches the ActHistory change, where a null result now also clears and redraws the list.

The gallery loop starts with `mHandler.sendEmptyMessage(GALLERY_LOOPER_MSG)` after each fetch. From the comment, `handleMessage` re-sends the message every 3 seconds. Each later fetch starts another chain, so the pending messages multiply and the gallery rotates faster and faster. I'll call `removeMessages(GALLERY_LOOPER_MSG)` just before sending, so only one chain ever runs. I won't change the existing behaviour of starting the loop on an empty gallery. `onDestroy` never removes the message either, so the handler keeps posting to a dead activity. I'll remove it there as well, the same way ActMovieDetail now clears PRE and NEXT in its `onDestroy`.

On edge cases, the offline fallback to cached cells in the initial load now reads the thread-local `webDatas`. That works because it is the same name in the same scope, but I need to check that every reference inside those Runnables resolves to the thread's field. The `-1 == mTagID` branch choosing between `getFirstMovieList` and `getSourceMovies` stays the same and only passes `page` instead of `mPage`. Load-more still increments the page before the request, as it does now.

For tests, I want these pinned down. First, a refresh returning null must leave `movieCells` empty and the adapter notified. Second, two overlapping requests with delayed results must each apply their own data: a refresh must not receive load-more rows, and load-more must not receive refresh rows. Third, `mPage` must be 0 right after a refresh is triggered and incremented right after load-more is triggered, both before any network work finishes. Fourth, after several reloads only one `GALLERY_LOOPER_MSG` may be pending. Fifth, after `onDestroy` none may be pending.